Searching from the home screen's browse field builds the Google search URL by pasting the raw query onto the base URL. Queries with spaces, ampersands, '#', '?' or non-ASCII characters produce broken or truncated searches. The full query text should reach Google exactly as typed, apart from surrounding whitespace.

Right now SearchEditorActionListener takes browseEditText's text, trims it, and appends it straight to the google_search_url string before passing the result as the "url" extra to WebViewActivity. A query like "rock & roll" splits into a second query parameter at the ampersand. "c#" loses everything after the '#' as a fragment. Spaces and non-ASCII letters depend on how the WebView chooses to tolerate them. The cause is that user text goes into a URL with no escaping.

I'll wrap only the trimmed query in Uri.encode. The base URL resource already holds its own '?' and '=' and must stay untouched. Encoding the whole string, or rebuilding it with Uri.Builder, would mean parsing that resource, which is more than this needs. Trimming still happens before encoding, so edge spaces are dropped and inner spaces become %20. A test should check that a query containing spaces, '&', '#' and a non-ASCII character gives the base URL followed by the correctly percent-encoded query.